The password show/hide toggle on the registration screen sets the field's input type with bare numbers (129 and 128). Only a comment explains what they mean, which makes the toggle hard to read and review. The values should be written in self-explanatory form, with the toggle behaving exactly as it does now.

In RegisterActivity the toggle checks passwordVisible. If the password is visible, it sets the input type to 129, clears the flag and shows the not_see_pass icon. Otherwise it sets the flag, sets the input type to 128, moves the cursor to the end of the text and shows can_see_pass. The comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and that 128 lacks the text class. I'll write these as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. Both expressions evaluate to the same integers, so runtime behaviour does not change.

I'm keeping this a pure readability pass. Choosing a different variation for the visible state would change behaviour and belongs in its own change, and that question still needs a look. The same toggle exists in AccountLoginFragment and gets the same treatment, along with the -1 there that means MATCH_PARENT. A test should check that toggling yields 129 and then 128, that the cursor ends up at the end of the text after revealing, and that the icons alternate.